The MetBasins tab is added or removed to match whether the met model has a tertiary series. When the met method is set from somewhere other than the met model's tab, this update can run off the Swing event thread. Swing components must not be touched from another thread. Updates that do not come from the event thread should be skipped. The tab should instead come out right the next time the met model's tab is shown.

Right now updateMetBasinsTab returns early only when there is no met proxy or when layerScroll is not in tabbedPane. Otherwise it acquires the met model and adds or removes the MetBasins tab on tabbedPane. That is Swing work, and the method is probably also reached when the met method is set from outside the met model's tab, possibly on a background thread. Mutating the tabbed pane from there breaks Swing's single-thread rule.

I could wrap the work in SwingUtilities.invokeLater. That would defer the change and race with whatever rebuilds the tabs. Since the met model's tab already builds the MetBasins tab fresh whenever it is shown, I'll just add a SwingUtilities.isEventDispatchThread check to the early return and widen the Javadoc to say so. A test should check that a call off the event thread leaves tabbedPane unchanged, and that a call on the event thread still adds or removes the tab according to hasTertiarySeries.